On older Android versions the JSON message codec fails at runtime. Hashing a file and running a command with a timeout depend on Java library calls that those system versions do not provide, so file checksums and root commands break there. Both should work on every Android version the app supports, with the same behaviour as today. A timed-out command should still come back with exit code 124, the output should still be decoded as UTF-8, and a file's hash should still be recomputed only when its path or stamp changes.

Today sha256Cached reads the whole file with Files.readAllBytes and passes the bytes to sha256Hex. runCommand waits on the process with waitFor(timeoutSeconds, SECONDS). On timeout it calls destroyForcibly().waitFor() and sets exitCode to 124. It then decodes the collected output with ByteArrayOutputStream.toString(StandardCharsets.UTF_8). java.nio.file.Files, the timed waitFor, destroyForcibly and the Charset overload of toString are all newer APIs that older Android system libraries lack. That is the whole cause of the failure.

For the hash I will read through a FileInputStream in 8192-byte chunks into a MessageDigest. This also avoids holding a large file in memory. To keep sha256Hex working for byte arrays I will split it into two private helpers, one that gets the SHA-256 MessageDigest and turns NoSuchAlgorithmException into IllegalStateException, and one that formats a digest as lowercase hex. The cache condition and the fields it updates stay as they are.

Another timed wait could be swapped in, but none exists on every version. So I will poll instead. I compute a deadline from the current time plus timeoutSeconds, call exitValue, and treat IllegalThreadStateException as "still running". In that case I sleep 20 ms, or I call destroy() and return 124 once the current time is past the deadline. Plain destroy() replaces destroyForcibly() and I no longer wait on it after killing, so the later reader.join with its 5-second bound keeps the call from hanging. Decoding becomes toString("UTF-8"). That overload throws UnsupportedEncodingException, which is an IOException, so the method's throws clause probably already covers it; I need to check that. Thread.sleep adds InterruptedException, which the old waitFor already raised.

FileUtils and OutputTreeWriter also use java.nio.file.Files, and the Kotlin file helpers are a drop-in replacement there. Tests should pin down four things. sha256Cached on a file must equal sha256Hex of its bytes. A changed stamp must force a recompute. A command that exceeds its timeout must return 124 without hanging. Non-ASCII output must come back intact as UTF-8. A test that needs a real su binary cannot run under Robolectric, so ModuleCollectorTest should keep only its parser tests.